The quiz presenter no longer lines up with the rest of the app. The shared event bus and the base presenter now use different names for starting an API callback and for reporting a screen name. API callbacks now take two type parameters, with the API interface first. Several presenter methods also have names that callers elsewhere now use. As it stands, the quiz presenter does not build against the updated code. It needs to match those names while keeping its behaviour as it is: the rate dialog counting, the upload trigger, the screen labels and the prompt conditions.

The quiz presenter still uses the older vocabulary. It starts the course request through `getEventBus().execute(...)` with an `ApiCallback<CourseApi>` that has one type parameter. It reports screens through `trackScreen`. Its public and package-level methods are named `onQuizEnded`, `isWidgetMode`, `uploadAnswers`, `checkCourseTrialEnd`, `setCompleted` and `showProspectPrompt`. Across the project the same move is happening. Editor presenters, the flashcard list presenter, `AddFlashcardActivity` and `QuizActivity` all switch to `getEventBus().createCallbackService(...)`, and all except the flashcard list presenter's raw `ApiCallback` use `ApiCallback<Api, Result>` with the API type first. `getSettings()` becomes `getUserSettings()`. So this file is out of step and will break once the bus and `ApiCallback` signatures change.

The fix here is a rename pass, not a redesign. I'll rename the methods to `onFinalSummaryShown`, `isFromWidget`, `loadNewFlashcardsCount`, `observeCoursePurchase`, `setLeavingSummary` and `notifyLearningFinished`. I'll switch `trackScreen` to `setScreenName`, which I expect `BasePresenter` to expose after its own rename; that still needs a check. The course callback becomes `ApiCallback<CourseApi, Object>` passed to `createCallbackService`. `Object` is used because this call site does not appear to care about a typed result. I'll look at its `onSuccess` signature to confirm that `Object` fits and that nothing casts to something narrower.

I could keep the old method names as thin wrappers that delegate to the new ones. That would spare callers a change. It would also leave two names for each action, and the rest of the project is clearly doing a hard switch. For example, `navigateUp` becomes `goBack` and `initActivity` becomes `initViews` in `AddFlashcardActivity` with no aliases. So I'll rename outright and update the callers. The internal uses get updated in the same pass. `onEvent(UploadFinishedEvent)` calls `loadNewFlashcardsCount(this.pendingUploads)`, and both summary branches call `isFromWidget()` when picking their label.

Nothing about behaviour should change, and I want to be careful about that. `onFinalSummaryShown` must still increment `FinalSummaryQuizShowCount` before reading it. It must still skip the threshold check when the rate dialog was dismissed, and still compare with `>=` against `getBannerRateDaysCount()`. `loadNewFlashcardsCount` must still store the count in `pendingUploads` and set `ReloadKey` to the negation of `isLearnedToday()`. The screen labels stay exactly as they are: "Widget:Learnbox Summary" / "Learnbox Summary" and "Widget:Learnbox Round Summary" / "Learnbox Round Summary". The condition in `notifyLearningFinished` keeps its pieces unchanged: the first-open date compared equal to now, at least two final summaries, and more than 3000 MB of RAM. `setLeavingSummary` keeps the `completed` parameter and field names. Only the setter name changes.

Other code has to move with this. Callers in `QuizActivity` and probably the quiz fragments use the old presenter method names and need updating. `QuizView` and the base presenter must really provide the names I'm switching to. Anything that mocks or spies on this presenter in tests needs the new names too. I'll search the project for each old name so nothing is missed; reflection or string-based references would not show up as compile errors.

A test should pin down the behaviour that the renames must preserve. It should call `onFinalSummaryShown` repeatedly with a threshold of 3: the third call crosses it unless the dialog was dismissed. It should check that the final-summary and round-summary paths send the widget or non-widget label based on `isFromWidget()`. It should check that `loadNewFlashcardsCount` starts the upload service with `ReloadKey` set to the inverse of the learned-today flag. It should also check that the course call goes through `createCallbackService` and no longer through `execute`.